In a conversation, every message shows the same name and avatar, namely those of the last user whose info was saved. That happens whoever actually sent it. So in a chat with Bob, my own messages and Bob's replies look like they came from one person. Each message should carry its real sender's name and picture, taken from the profiles the app already keeps locally.

Right now, after saving a user, this code registers a RongIM.UserInfoProvider that ignores the requested userId. It always returns a UserInfo built from the captured userInfo. When a drawable was loaded, that info uses the local notification-group icon file. Otherwise it uses the spliced picture URL. Every later save replaces the provider, so whoever was saved last wins for every sender. That is why both sides of a chat render with one identity.

I will move to a single provider registered after the if-block, still with the cache flag true. It looks up the requested userId through findUserInfoDao and builds the UserInfo from that stored record. If nothing is stored it returns null rather than inventing a name. The bitmap save stays where it is. The special icon should now apply only to userId "0", which is probably the notification or system account. All other users get Utils.getSpliceURL of their stored picture. I still need to check that both my own profile and the other party's get persisted before messages render. A test should sign in as Ann, make sure both profiles are stored, exchange messages with Bob, and assert that the items read "Ann: Run at 7?" and "Bob: Deal, see you".